The groups screen sometimes never finishes loading. A group whose member request returns an error code, or a reply that cannot be parsed, is never counted as loaded, so the total never completes. Every group should count once its request settles, whatever the outcome.

getGroutMembers fetches one group's members and, on a good reply, sets the child list on contacts_group and posts message 1, which the handler probably counts toward loadedGroupNum. The doc comment says a null response also posts message 1. But when the reply carries an error code, the else branch only calls ShowServiceMessage.Show, and a JSONException only prints the stack trace. In both cases nothing is posted, so the count falls short and the screen likely waits forever. Those two paths also leave the group's child list unset, and code that later reads it could probably hit null.

I will post message 1 in the error-code branch and in the catch block. I will also give each group an empty child list before the request goes out, so a failed group shows no members and holds no null. The successful path still replaces that list with childs. I will update the comment to match. A test should mix successful, error-code and malformed replies and check that loadedGroupNum reaches the group count, with failed groups holding empty, non-null children.